Toast calls across the VHF, route and flight-plan screens pass a bare `1` as the duration to `InfoDialogManager.showToast`. Often it is first copied into a throwaway local like `n` or `n2`. Readers can't tell that this means a long toast without looking it up. I want every such call to say plainly that it shows a long toast, with behaviour unchanged.

In FillListRunnable's `run`, a non-empty message is shown by copying `1`, `this.vhfList` and `this.message` into locals `n`, `vhfList` and `message` and then calling `InfoDialogManager.showToast(n, vhfList, message)`. On success it also copies `this.vhfList` into `vhfList2` just to pass it to `VhfList.getRecyclerView`. None of these locals add meaning. The literal `1` is the same value as `Toast.LENGTH_LONG`, so writing the named constant keeps the behaviour and states the intent.

I could keep a local and just rename it to something like `duration`. But the framework constant already says it, so I import `android.widget.Toast` and pass `Toast.LENGTH_LONG` directly, with the fields used inline. The scroll capture order before `setItems` stays as is, and so does the comment explaining it. The same cleanup applies to the sibling runnables: import, export, delete, load, show-message, route search, and flight-plan save and share. Any other callers still passing `1` probably need a look too. Because nothing changes at runtime, a test would mostly confirm that the toast still uses the long duration and the list keeps its scroll position after a refresh.